The doc comments on the @ForceBoolean reader say more than the code backs up, such as what a JSON null turns into. This comment and similar ones across the data and DI code should be cut back to claims that hold, so readers aren't misled.

ForceBooleanAdapter's comment lists the forms the server sends: true/false, a number where non-zero is true, or a string that is "true" or a non-zero number. It also says null reads as false. But readForcedBoolean, which does the reading, answers a NULL token with reader.nextNull and so gives back null, not false. Any fallback to false would have to happen in fromJson, and I'd want to confirm that before the class comment promises it. So I'm dropping that clause and keeping the list of accepted forms on one line. The small comment on readForcedBoolean just repeats what its nullable return type and NULL branch already make plain, so it goes too.

The nearby comments on other classes get the same treatment, cut back to what the code supports. This touches comments only, so adapter behaviour stays exactly as it is. An existing adapter test is the right place to pin down what a JSON null decodes to. The comments can then follow whatever that test proves.